Merging a duplicate contact into another contact breaks when the duplicate has a role on an account that has no account holder. Any other account the duplicate holds should still get the surviving contact as its holder, and the holderless account should stay without one.

The predicate in ContactEnhancement checks whether an account contact's account holder is the contact being merged away. It takes that holder from the account, or null when there is no account, and calls equals on it against contact[0]. When the account has no holder, that holder is null, so the equals call throws a NullPointerException. The merge then fails at the first holderless account, and any other account the duplicate holds never gets its holder moved. I plan to switch to Objects.equals, which treats a null holder as simply not matching. I prefer that over adding a separate null guard because it keeps the existing ternary, and it also covers the case where there is no account at all.

The test in ContactsTest needs two accounts for the duplicate. On the first the duplicate is both the account holder and has the ACCOUNTHOLDER role. On the second, which has no holder, the duplicate is only an ADDITIONALINSURED. After mergeWithContact and a commit, the test should assert that ann is the first account's holder and that the second account's holder is still null.